The home feed adapter misbehaves when the list is refreshed and when its view holders are recycled. After new tiles are set, only the last row gets redrawn, so the rest of the feed can show stale content. Recycled rows keep stale visibility: a title container, store area or timings section that was hidden for one tile stays hidden for the next tile, even though that tile has data for it. Carousel and store clicks also cast the context to OutletListActivity without checking, so using the adapter in any other screen crashes when a tile is tapped. All of these should behave correctly.

Right now the method that takes a new tiles list (and optionally a storeListResponse) replaces `this.tiles` and calls `notifyItemInserted(this.tiles.size() - 1)`. That tells the RecyclerView only one item was appended at the end. When the whole list is swapped, existing positions are never rebound, and if the size changed by more than one item the adapter's idea of the count drifts. The list is replaced wholesale and I have no cheap diff of old versus new here, so `notifyDataSetChanged()` is the honest notification. A DiffUtil pass would be nicer but would need equality on Tile, and that needs a look first.

The visibility bugs come from the usual recycling mistake: a branch hides a view but the opposite branch never shows it again. `setTitleContainerVisibility` sets GONE when the tile's content has neither title nor subtitle (or no content) and otherwise does nothing. In the store holder, `storeArea` is set to GONE when the area is empty but never made VISIBLE when it has text. In the offer branch, the no-offer path forces `description1Layout` VISIBLE even when there are no timings to show. I'll add the missing VISIBLE in the first two cases. For the third, visibility will follow `data.getTimingsText()`: shown when it is non-empty, GONE otherwise. I'll also update the doc comment on `setTitleContainerVisibility` so it says the container is shown in the other case, not left alone.

The two `navigateToStoreMenu` methods, the brand-based one and the name-based one, both cast `context` to OutletListActivity to call `validateStorePresent`. The comments already admit the cast is unchecked. I'll put an `instanceof OutletListActivity` guard into the existing conditions, so clicks in other hosts do nothing instead of throwing ClassCastException. An interface callback would be cleaner but widens the change to other files. The brand-based variant still dereferences `getData().getData()` without null checks, so a tile with missing data can still throw there. I'm leaving that alone for this change. I'll adjust both comments to say clicks only work inside that activity.

Edge cases. The guard sits before the brand check in the first method, so the behavior inside OutletListActivity is unchanged. `setTitleContainerVisibility` still assumes the position is in range, and the new else branch doesn't change that. I should still check whether something upstream in the offer layout depends on `description1Layout` always being visible when there's no offer image. An empty timings text now collapses that layout.

Tests should check four things. Setting a new list rebinds every visible row. A holder bound first to a tile without title or subtitle and then to one with a title shows the title container. Likewise, a holder bound first to a tile with an empty area and then to one with an area shows `storeArea`. `description1Layout` is GONE with no offer image and empty timings text, and VISIBLE with no offer image and non-empty timings. A click with a non-OutletListActivity context should not crash.